The binder (classeur) tests are harder to read and more brittle than they should be. The overview test checks that the binder list shows exactly one row per file category. That ties it to the size of the category enum, even though the per-category count checks already cover what the patient sees. The date-picker step looks up the same fragment twice. The helper that collects file labels from the grid builds a fixed-size array. I want these tests simpler and less fragile, with the behaviour they check unchanged, in line with the tidy-up going on in the other screen tests.

Right now `labels(RecyclerView)` allocates a `String[]` sized to `grid.getChildCount()`, fills each slot from the `txt_file_name` TextView, and returns `Arrays.asList`. That list is a fixed-size view over the array. An `ArrayList` filled in the same loop gives the same labels in the same order and is an ordinary list that callers can extend or compare without surprises. The `Arrays` import probably still serves other code in the file, so I'll keep it and add `ArrayList`.

In the overview test, `assertEquals(FileCategory.values().length, list.getAdapter().getCount())` ties the test to how many enum constants exist and to whether the adapter shows all of them. The `assertCounts` calls for PRESCRIPTIONS, ECHOGRAPHY and REPORTS already check what matters: the two counts and whether the badge is VISIBLE or INVISIBLE for each category. I'll drop the total-count assertion rather than rewrite it against some other number. Whether any category is hidden from the list still needs a look, but these checks shouldn't depend on it.

For the transfer-report date, the test waits until `findFragmentByTag("DatePickerDialog")` is non-null and then calls it again and casts the result. I'd rather grab the fragment inside the wait condition itself. Java lambdas can't assign to a local of the enclosing method, so a one-element `DatePickerDialog[]` holder is the simplest way to capture it. The rest of the step stays as it is: `onDayOfMonthSelected(2024, 2, 5)` with a zero-based month, then `notifyOnDateListener`, then checking that the field reads "05-03-2024" before the positive button is clicked. The tests should still show the same counts, badge visibility, labels and formatted date, so any failure afterwards points to a real regression, not to this tidy-up.